LocationServicesComponent still depends on the older SchedulerProvider2 interface, with its backgroundScheduler() accessor, while the codebase is moving to SchedulerProvider. It should take SchedulerProvider instead, so that callers pass a single scheduler type and the old interface can eventually be retired.

Right now LocationServicesComponent takes a SchedulerProvider2 in its constructor. It subscribes to and observes locationServicesStateManager.observeState() on backgroundScheduler(), as the comment about the background scheduler says. Other classes are making the same move. GoogleAuthLoginFlowPath, AndroidMainSessionApiProvider and ActiveManifestForegroundServiceManager switch to SchedulerProvider. LocationRemedyProcess and LocationSettingsEnablingProcess import SchedulerProvider under the alias SchedulerProvider2 and call main() in place of mainScheduler(). For this class I'm changing the import and the parameter type outright rather than aliasing, and using io() where backgroundScheduler() was.

I need to check that io() really is the background worker pool that backgroundScheduler() gave, so that observeState stays off the main thread. The place that builds this component will also need to pass a SchedulerProvider, and that still needs a look. A test should confirm that onAvailabilityChanged is called for emitted states and that errors are still swallowed under the "devLocService_observeState" tag.